When the invalid-model correction strips dangling data-type or classifier-role references from a classifier, it flags the classifier in a different way from other code that touches entities. The classifier's modification should be recorded through the same single entry point used elsewhere, so it is tracked consistently.

In CorrectInvalidModelCommand, the branches that remove a type reference (removeTypeInv) or a base reference (removeBaseInv) first call EntityStore.markModified on obj cast to UClassifier. They then call EntityStore.markChanged on classifier before removing the reference. As the nearby comment says, classifier is obj, so these are two notifications to the same object through two different EntityStore calls. Other commands are moving off notifyDiagramChanged and prepareChange and onto markModified. So I'll make the second call markModified as well.

I could drop the second call, since it repeats the first. But I'm keeping the change small and leaving the existing comment's reasoning alone. Whether a repeated markModified is harmless still needs a look in EntityStore. A test should run the correction on a classifier with a dangling datatype or classifier role. It should check that the reference is removed and that the classifier is recorded as modified in the transaction.